The correlated query stream generator writes the attribute part of each query line in two separate generation paths, and each has its own copy of the logic. One copy is long and commented. The other is a compact one-liner loop. They are meant to behave the same, but keeping two versions risks them drifting apart, and any fix would have to be made twice. I want both paths to share a single implementation of this step. The generated output and the random sequence must stay exactly as they are today, so that existing experiment runs can be reproduced.

Today each of the two generation loops picks a query pattern from `queryPatterns` and then writes the attribute values inline. A pattern entry of 0 writes `wildcard`. Every non-zero entry takes its value from a single correlated row `oAttrs[...]`. That row is drawn from `dataAttrValIndexGen[0].nextInt(numDistinctValues[0])` at the first bound position. Fields are joined with `fieldDelim` and the line ends with `recordDelim`. The first loop handles positions `0..numAttrs-2` in one loop and the last position separately. The second loop does everything in one pass and draws the row lazily when it first meets a non-zero entry while `attrValues` is still null.

Before I merge them, I need to be sure the two copies really are equivalent. If they are not, choosing either one would quietly change one of the outputs. Both draw at most one row per query, and only at the first bound position. Both write nothing random for an all-wildcard pattern. Both write the same delimiters at the same positions. The compact version builds the bound value with `"" + attrValues[j]`, and the long version concatenates the int directly with the delimiter. Both give the same decimal text. So the two copies agree, including on how many times they consume the shared generator.

That generator is the sensitive part. The comment already notes that the query draw uses the same generator as the data tuples. The number of bound queries therefore shifts the data sequence that follows. Any refactor that changed when or how often `nextInt` is called would change the data stream as well as the queries. So the shared code must keep exactly one draw per query that has at least one bound position, and zero draws otherwise.

I will move the verbose, commented form into one private helper that takes the writer, the pattern and `oAttrs`, and have both loops call it. I prefer the verbose form over the one-liner because it keeps the explanatory comments. Those comments include the note about the last attribute being the sole bound position and the note about sharing the generator. They document the non-obvious coupling. `oAttrs` is local to each method, so it has to be passed in as a parameter. `numAttrs`, `wildcard`, the delimiters, `dataAttrValIndexGen` and `numDistinctValues` are used as fields already, probably from this class or `QueryStreamGenerator`, so the helper can reach them directly. The helper writes to a `BufferedWriter`, so it declares `IOException`, and I need to import it. Both call sites sit inside a `try` that catches `Exception`, so nothing changes there. `writer.flush()` stays in the callers.

On edge cases: a pattern whose only bound entry is the last attribute goes through the separate tail branch. That branch must draw there and must not reuse a null `attrValues`. A pattern with every entry 0 must not touch the generator at all. `numAttrs` of 1 means the loop body never runs and only the tail branch writes. The compact version handled all of these the same way, so no caller-visible difference is expected.

For a test, I would run both generation paths with fixed seeds and compare the output files byte for byte against output produced before the refactor. The patterns should include all-wildcard, a single bound entry at the last position, and several bound entries. Comparing the data tuples that follow the queries is the real check that the generator is still consumed in the same order.